In the settings list, edits to text and number fields are saved to preferences, but the row keeps its old value. When a recycled row is rebound, it shows stale text. Toggling a switch can also save a value under a different setting's key. Settings should show and save their current values reliably.

The adapter binds each row by type. For a text or integer row, a MyTextWatcher's afterTextChanged writes the new string, or the result of StringUtils.stringToInt, to prefs under item.code. It never updates item.value. The Boolean case already keeps item.value in step as "true" or "false". Text rows don't, so when a view is recycled and rebound from item.value, the user's edit is lost. The fix is to set item.value from the editable in both watchers before writing to prefs. That makes the model the source the bind reads from, rather than re-reading prefs on every bind.

The switch has a second problem. sc.setChecked runs while the previous row's OnCheckedChangeListener is still attached, so rebinding fires the old listener and writes the new state under the old row's key. Clearing the listener before setChecked prevents this. The text watchers may have the same old-watcher issue on recycling, which still needs a look. A test should recycle rows and confirm that values follow their own keys.